PaymentSuccessFragment sends the user back to MySocietyActivity through a hard-coded class-name string. The compiler cannot check that string, and a rename or move breaks it without warning. Other screens do the same. The navigation should refer to the activity directly, so a wrong target fails at build time.

Today onClick in PaymentSuccessFragment builds its Intent with setClassName(getActivity(), "com.android.lockated.Home.activity.MySocietyActivity") and then sets FLAG_ACTIVITY_CLEAR_TOP. That way the existing MySocietyActivity comes forward and back does not return to the success screen. The string was likely used because MySocietyActivity once entered the build after these screens; a few call sites still carry a comment saying so. If that no longer holds, the string only costs us compile-time checking and IDE refactoring support.

I'll import com.android.lockated.Home.activity.MySocietyActivity and use new Intent(getActivity(), MySocietyActivity.class), leaving the flags and any extras as they are. The same swap goes into the other screens that name MySocietyActivity or CRMActivity by string, and I'll drop the obsolete comments about build order. Whether this fragment's module can actually see that package still needs a look, or the import won't compile. A test should confirm the tap still resolves to MySocietyActivity with CLEAR_TOP set.